The scanner screen's code is full of bare numeric literals where the Android framework provides named constants. Examples are visibility values 0 and 4, animation repeat settings -1 and 2, intent flags 67108864 and 536870912, and touch actions 0 and 1. The same is true of the countdown class and the GIF page, which hard-code API level 11. Readers depend on comments to decode these numbers, and a wrong number would go unnoticed. The code should express these values by their framework names. Behaviour must stay exactly the same, and the comments that only translated the numbers should be dropped.

In ScannerPage, setup hides scaning_layout and resultLinear with setVisibility(4). It builds slideAnimation with setRepeatCount(-1) and setRepeatMode(2). Three places launch Activity_Select or ExitActivity with addFlags(67108864) and addFlags(536870912): the check button, the second button, and the back path after super. The thumb's touch listener compares event.getAction() against 0 and 1. The first use of each of these numbers carries a comment saying what it means. The comments are the only thing tying the literal to its meaning, so a typo in the number would compile fine and the comment would then be wrong without anyone noticing.

The fix is to use the framework's own names. Those are View.INVISIBLE and View.VISIBLE, Animation.INFINITE and Animation.REVERSE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with exactly the values the comments describe, so the compiled code is the same. Once the names are there, comment text like "4 is View.INVISIBLE" or "0 is ACTION_DOWN" adds nothing. I'll trim those clauses and keep the parts that explain intent: layout space being kept, the bar sweeping every 800 ms until clearAnimation, the activity being reused with the ones above it closed, and the state guard that stops a Thread from being started twice.

I considered adding class-level private constants or a small helper that builds the intent with both flags. That would add names of our own where the framework already has authoritative ones, and it would change more structure than a readability pass needs. I also considered OR-ing the two flags into one addFlags call. Keeping two calls matches the existing shape and avoids any chance of a precedence or typing slip, so I'll leave that alone. The intent-building block stays duplicated for now.

The touch handling has one subtlety. getAction() returns the full action, not the masked one, and the existing comparisons against 0 and 1 work on that raw value. ACTION_DOWN and ACTION_UP are exactly 0 and 1, so comparing the same getAction() result against them keeps the behaviour identical. I won't switch to getActionMasked() in this pass, because that could change how multi-pointer events are handled. The up branch still runs on every release, as before.

The same cleanup applies elsewhere. ScanCountdown's onFinish uses setVisibility(4) and setVisibility(0), so it needs the View import and the named values. Page6 guards setLayerType with SDK_INT >= 11, and AnimatedGifImageView is annotated @TargetApi(11). Both become Build.VERSION_CODES.HONEYCOMB, which is 11, and AnimatedGifImageView needs an android.os.Build import. The comment in Page6 about API 11 stays accurate. Other literals in the project probably deserve the same treatment and will need a separate look.

No behaviour should change, so a test should pin down the current behaviour. Hold the thumb long enough and the result becomes visible. Release early and the scan bar hides and the scan resets. The check button should bring up an existing Activity_Select without stacking a new copy. A quick check that the bar still sweeps and reverses while held, and that the GIF page still animates on devices at or above Honeycomb, would confirm the constants were mapped correctly.